The parameter and local names in ContainerRequest are cryptic single letters and abbreviations: s, b, pf, pm, ws, u, cc, key1, pName and others. A reader has to trace each body to learn what a String or boolean argument means. For example, setRenderState(String, boolean) does not say that the boolean decides whether reserved names are stripped. I want descriptive names throughout the setters, the header accessors and the request-copying code, so that signatures and Javadoc read on their own. Behaviour, public signatures by type, and serialized state must stay exactly as they are.

ContainerRequest is a serializable holder of per-request state: portlet mode, window state, render parameters, response content types, headers, cookies and supported window states. Its setters and helpers mostly work correctly. The trouble is readability. In setRenderState(String s, boolean b), nothing in the signature tells a caller that s is a query string parsed as UTF-8, or that b chooses between SanitizeQueryStringParameterFilter and DecodeNamespaceParameterFilter. The Javadoc above that method already speaks of "the string" and "the chosen filter", but it has no names to point at. Other places have the same problem, including the loop over extraHeaders with key1 and value, the cookie copy into cc, and the upper-casing loop over s.

What I intend is a rename only. Parameters become flushResponse, urlRewriter, mode, state, queryString and sanitize, type and types, name, and states. Locals become filter, copies, extraValues and name. Where a parameter now shadows its field, as in setFlushResponse and setUrlRewriter, I assign through this. so the field is still the target. In setPortletMode and setWindowState the fields are currentMode and currentState, so there is no shadowing and a plain assignment is enough.

I considered deeper cleanups that the code invites. These include replacing the fully qualified com.bea.netuix.util.PortletParameters with an import, generifying the raw ArrayList and LinkedList uses, and removing the odd indentation in setSupportedWindowStates. I am leaving all of them alone. Changing raw types could shift unchecked warnings or inference, and an import could clash with other names in the file that I would have to check first. The point here is zero behavioural risk, so that the change can be reviewed line by line as a pure rename. The @param tag on setResponseContentType does have to follow its parameter to type, or the Javadoc goes stale.

There are a few edge cases to watch. In the header-merge loop, the local values already exists in the enclosing method, so the per-entry list from extraHeaders needs a distinct name (extraValues) to avoid a clash. The new loop variable name has to not collide with anything in scope there. The same goes for name in the upper-casing loop: it sits in a separate for-each scope after the first loop ends, which is legal in Java. The cookie loop already uses a local cookies that shadows the field, and it writes back with this.cookies. Renaming cc to copies leaves that alone.

Renaming parameters in Java does not change method descriptors, so subclasses and callers compile unchanged. Subclasses that override setPortletMode and similar methods keep working. Serialization is unaffected because no fields change. Anything that reads parameter names reflectively would still need a look. That could be a framework depending on -parameters, or Javadoc-driven tooling, though I doubt either applies to these methods.

Tests should pin down that behaviour is identical. Cases to cover are: setRenderState(null, …) clears renderState, true selects the sanitizing filter and false only decodes namespaces. setResponseContentTypes copies the list and throws on null. getHeader returns the first value or null for an unknown name or an empty list. Extra headers are appended after servlet values under the exact-case name. The upper-case lookup map is built from every header name. setFlushResponse and setUrlRewriter still update the fields despite the shadowing parameter names.